Three problems in the security module. First, when a Basic authentication attempt fails and failed-token logging is on (through log-failed-tokens or the evtelor.mule.sso.token.logging system property), the audit log records the whole Authorization header, so the encoded password ends up in it. Only the user name should appear there. Second, a token validation that asks for the audience check can be served by a deployment cached earlier for the same realm and client without that check. Third, looking up a user fails outright when the search also returns an account without a principal_username attribute.

Failed Basic logins are logged in the catch for UnauthorizedException and CredentialsNotSetException in KeycloakAuthenticationDelegate. When the system property or parameters.isLogFailedTokens() is set, it calls auditLog.error with the root-cause message and the raw authorizationHeader. That header is "Basic " followed by base64 of user:password, so the password goes into the audit log almost in the clear. For an operator, the useful part of that line is who tried to log in, not the secret they used.

My plan is to declare a userName local before the try, defaulting to "N/A", and assign credentials[0] right after the header is decoded and split on ":". The log message becomes "Basic authentication failed: {}\nUser name:{}". I could also mask the header or log a truncated form, but any version of the header still carries the encoded credentials. The default matters because failures can happen before decoding, for example when the header does not split into two parts, and then no user is known. I will also update the @Summary of log-failed-tokens in AuthenticationParameters so it describes what actually gets written.

The deployment cache in the same class is keyed by buildDeploymentKey(realmName, clientId). The cached KeycloakDeployment is built once, and setVerifyTokenAudience(parameters.isVerifyAudience()) is applied only at build time. So the first validation for a realm and client fixes the audience setting for every later call, whatever those calls ask for. Resetting the flag on every lookup would mutate a shared deployment that other calls may be reading at the same time. Adding verifyAudience to the key keeps one deployment per configuration. buildDeploymentKey needs a third parameter, and I should check for any other callers.

In SecurityUtils, both user-filtering streams call getFirstUserAttribute("principal_username", ...).toLowerCase(). An account without that attribute probably gets null back, and the call throws, so a search for "jdoe" that also matches a service account such as "jdoe_svc" fails outright. StringUtils.lowerCase is null-safe and returns null, and username.equals(null) is false, so such accounts are simply filtered out. I need to change both filters, the one at the uniqueUsers stream and the one in the matchingUsers stream.

For tests, the Basic case should capture System.err around a failing authenticate call with log-failed-tokens set, and restore it in a finally block. That assumes the audit logger writes to stderr in the test setup, which I should confirm. The test then asserts the output contains "Basic authentication failed" and does not contain the base64 part of the header. For the audience case, I will use one KeycloakAuthenticationDelegate instance. It first validates a token with plain demo parameters, which fills the cache, and then the same token with verify-audience set must fail with INVALID_TOKEN/SEC_SSO_007. This works because the stub server's tokens name no audience, and a comment should say so.

For the lookup case, the stub Keycloak needs a jdoe_svc account without principal_username, and findUser for "jdoe" must still return jdoe. That fixture change lives in the stub setup, and a comment in the test will explain why the search covers this path.